The response callbacks that the survey, session and PIN screens receive from the API helper have names that say nothing about what they carry: setMode, setIndex, setShown, setLimit, setOffset, setPadding, setChecked, setDirty, setLoading, setEditable, setModeLabel and setModeEnabled. Reading the OTP and survey flows means working out from comments which callback is the OTP verify count, which one reports a survey insert, and which one is really the error channel. Each callback should be named for the server reply it delivers, with no change in behaviour, so that these multi-step chains can be followed and maintained.

In WiFiSurveyFormActivity the callbacks run a chain. setLimit gets the OTP verify count. A negative value stops the chain. Three or more ends on WiFiSessionActivity with an error. Below three, the send count is read next and setOffset gets it. setShown gets the complimentary survey insert result, and when it is true it saves the survey answers for advertising before registration starts. setChecked and setPadding close the OTP write steps. setModeLabel dismisses the dialog and shows its string as a long toast. setIndex, setDirty, setLoading, setEditable, setModeEnabled and setMode are empty here. The code works, but the names describe widget state such as padding, offset, dirty or editable, not the replies they carry. The comments already have to explain things like "setShown gets the outcome".

The cause is the shared callback interface these activities implement, which I still need to look at and change. Every @Override method name comes from it, so renaming only one activity cannot work. I plan this mapping. setMode becomes setComplimentarySurveyCount and setIndex becomes setPremiumSurveyCount. setShown becomes setComplimentarySurveyCreated and setEditable becomes setPremiumSurveyCreated. setLimit becomes setOtpVerifyCount, setOffset becomes setOtpSendCount, setPadding becomes setUpdatedOtpCount and setChecked becomes setOtpRecordCreated. setDirty becomes setManageSpeedCreated and setLoading becomes setManageSpeedFound. The two-argument ones become setRequestError(requestCode, message) and setSessionExists(requestCode, exists). I took these from the existing log lines and from what each body does with its argument.

I could leave the names and add Javadoc to the interface, or add well-named default methods that delegate to the old ones. Javadoc does not help at a call site or in an implementer, and the comments here already show how weak that is. Delegating aliases would double the surface and let new code pick either name. A clean rename with matching parameter names (inserted becomes created, modeLabel becomes message) is simpler. Because every implementer uses @Override, the compiler flags anything I miss.

Behaviour must stay the same, so I change only names and the words that refer to them. That includes the comments in this class that mention setOffset and setShown, the class comment in PremiumWiFiPINVerificationActivity, the submitPin comment in WiFiPINVerificationActivity, and the WiFiSessionActivity comments about premiumFlow and popupShowing. I will leave the parameter name amount in setOtpSendCount as it is. The conditions stay exactly as they are: count >= 0, count >= 3, if (created), and the log messages. In WiFiSessionActivity a comment still says "Mode 0" and another says "Index 0". Those should read as counts too, or they will hint at the old names.

The helper that calls these methods after each request has to switch to the new names. Any other implementer must follow as well, probably PremiumWiFiSurveyFormActivity and the other screens. I will search the project for each old name so no call or comment is left. That matters most for names as common as setMode or setIndex, which may also exist on unrelated Android widgets and must not be renamed there.

A test should pin down that the renamed callbacks do what the old ones did. setOtpVerifyCount with a negative count should navigate nowhere, and with 3 it should dismiss the dialog and end the flow. setComplimentarySurveyCreated(true) should save the advertising preferences and start registration, while false should only dismiss the dialog. setRequestError should dismiss the dialog and toast the message. A successful full build is the main check that every implementer and caller agree on the interface.